The sales quotation entry screen still uses the old keyboard and prompt-dialog calls, which no longer match the shared keyboard and dialog helpers the rest of the app has moved to. The screen should work against the current helpers. A first back press should still just dismiss the custom amount keyboard, and deleting a line should still ask the user to confirm.

Today onKeyDown checks whether TotalFragment.currentInstance's keyboard has a keyboard view. If it does, it calls hide() and returns false, so the activity stays open. The repeat-count guard sends held-key repeats straight to super. With the reworked keyboard manager, the useful signal is probably whether an input currently holds keyboard focus, not whether a view exists. So I test getFocusView() and call releaseFocus(). That clears the focused field and dismisses the keyboard in one step, and it avoids leaving a stale view reference that would swallow every later back press. The null check on currentInstance and the repeat-count guard stay as they are.

For the delete action (currentAction == 2), the confirmation moves from showConfirmDialog to showYesNoDialog. This matches how other screens now prompt before deleting with R.string.tip_delete_cash. The title, message and the listener that calls viewModel.sendAction stay the same. A test should check three things. With a focused field, the first back press keeps the activity open and removes focus. With no focused field, back finishes normally. Delete sends the action only after confirmation.